The subscription view model still depends on a settings dependency whose type is unclear and on an older policy repository. That keeps it off the policies use case and policy repository the rest of the policy flow now uses. It should take those types so the policy screens share one data path.

Right now SubscriptionViewModel keeps a public `settings` field typed `t_2` and takes `(t_2 settings, ProfileDataStore billing, PolisRepository polis)` in its constructor. Its defaults come from ACTIVE status, EMPTY category and the id "1630000000". The new start step for the policy screen fetches policies into the local store through `viewModel.billing.repository.policyRepository`. It then reports failures in `errorState`. The view model should therefore sit on the same types: `PoliciesUseCase` for settings and `app.flow3.PolicyRepository` for polis.

I will change only the field and parameter types and the imports. I will not wrap the old types in an adapter, because that would keep two repository paths alive. `billing` stays a ProfileDataStore.

Whatever builds this view model, probably a factory or injection module, has to pass the new types, and that still needs a look. So does any code that calls into `settings` expecting the old API.

A test should build the view model with the new dependencies and check that a failed fetch shows up in `errorState`.